Paging and loading in the news list go wrong in three ways. If a user scrolls to the bottom and switches to another tab before the next page arrives, the delayed append touches a list view that is gone. After a pull to refresh, scrolling keeps paging through the old feed instead of the refreshed one. A load that finishes after the screen has closed does not save its result to the news cache. Paging should survive tab switches, follow the latest refresh, and every completed load should update the cache. Tests should cover all three cases.

Today the fragment's onScroll sets mIsLoading, parses the next page from jsonString on the UI thread, and posts a Runnable after mLoaderExistTime. That Runnable reads the fields mItems and listViewAdapter at the moment it runs, and it calls getListView() to remove the footer. If the ViewPager has moved the user far enough away that the fragment's view is destroyed, getListView() has nothing to return. A refresh that swaps the adapter in between also means the page lands in the wrong adapter. The load task calls getActivity() for the connection check, the cache write and the toast. Once the activity is destroyed that is null, so a late result is lost.

The fix I prefer is to capture the page, the adapter and the ListView in final locals before posting. Guarding the Runnable with an isAdded() check and dropping the page would be simpler, but the user would come back to a list that silently stopped at 15 items with mIsLoading stuck. The load task should use the mainActivity reference it already holds in place of getActivity(). LoadData should also store the fetched string in jsonString and reset mIsLoading, so that paging after a refresh reads the new feed. That also lets an empty page or missing JSON recover on the next load. The onScroll comments need updating to say this.

In the test file, the paging test switches the pager to item 4 without smooth scrolling while the footer is still attached. It waits for the footer count to drop to 0, then returns to tab 0. The assertions must go through list(activity, 0) again rather than the old latest reference, because the view may have been rebuilt; the count should still be 20 and item 19's title should match. The refresh test gains a scroll to 14 before the refresh and another after it. The second one checks that 20 items exist and that item 15 is titled "refreshed latestNewsList 15". That is what proves paging follows the refreshed JSON.

For the late-load case I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor collecting Runnables. I drive the activity through setup, pause, stop and destroy, then run the held loads and idle the main looper. The cache file must then equal the served dataset. This needs the Looper, ViewPager, Robolectric, list and shadow imports.

Related fixes ride along in other files. A notification without an item id no longer calls Integer.parseInt on it, and a tap then opens LandingScreenActivity. MainActivity also removes its AdColony availability listener before adding it again and in onDestroy. That way a destroyed activity is not left registered. I still need to check the rest of the post-execute path for any remaining getActivity() calls.